ActiveHolder in the cart no longer builds against the shared holder and present-presenter code it relies on. The view lookup no longer hands back typed TextViews, and the presenter's entry method has a new name. The gift popup should still fetch and show presents as before.

In its constructor ActiveHolder assigns findView results straight to activeTextView, activeTipView and activeSeeView. That only compiles while findView infers its return type. findView in BaseCartHolder probably now returns a plain View, so each lookup needs an explicit cast to TextView. I'll cast at the call sites rather than bring back a generic helper, so other holders using findView are left alone. The ids image_active, active_text and active_see must really be TextViews in the layout, or the cast fails at runtime. That needs a look.

The popup code calls start() on a new PresentPresenter. The presenter's method that kicks off loading is now load(), so I switch the call. The flow stays the same: the presenter reports through showPresent or clearPresents, which read popup and presentAdapter. A test should open the popup and check that presents show up and that an empty result clears them.